When the live stream is playing and I open the full-screen player from the now playing bar, the play list button does not take me to the live play list. The player ends up treating the live stream as an archived show, so the list that opens is the wrong one. The player should remember that the live stream is what is playing and open the live list, identified as "__LIVE__", just as it opens the right list for an archive show. Listeners should be able to reach the live tracks from the player.

The service publishes each live play through MergedLiveData.setPlay(play, showStartTime). It builds the session's media id from showStartTime: a positive start gives a ShowMediaId for the play's show, and only 0 or less gives "__LIVE__". The live stream's current show has a real start time too, so a live play probably almost always arrives with a positive showStartTime. The session metadata then carries an archive show id while the live stream plays. The now playing bar hands that metadata to ExpandedPlayerActivity, which stores it as its mediaId, and the play list button passes that id on. That is why it opens a show's archive list instead of the live one.

The start time says which show the play belongs to, not what the listener is playing, so it is the wrong input for the id. The queue is what knows that. I want setPlay to take the media id of QueueManager.instance.currentItem and use "__LIVE__" when nothing is queued. When an archive show is queued, its own id still comes through unchanged. I keep the showStartTime parameter, since callers still pass it, and I rewrite the doc comment so it no longer says that 0 means the live stream. The ShowMediaId import is then unused in MergedLiveData. In PlayListActivity a private Episode.showMediaId helper is probably dead too and should go, but I need to check for any remaining callers before I delete it.

To test this end to end I need to read what the session actually holds. PlaybackServiceTest already does that through reflection into MediaSessionCompat's mImpl and its mMetadata field, because Robolectric's framework controllers don't see the metadata. I'll move that helper into the shared test support as a MusicPlaybackService.sessionMetadata() extension so that both tests can use it, and update PlaybackServiceTest to call it.

The new ExpandedPlayerTest starts a RadioApiServer on a free port and points the base URL preference at it. It plays "__LIVE__" through the session callback, then idles until the session metadata has a nonzero airDate, with a 20-second limit and a clear failure message, since the service refreshes the live plays on a delay. It feeds that metadata and the playback state into a NowPlayingViewModel and opens the player with the bar's playerState. It also pushes the metadata to the activity's controller through the shadow, then clicks leadingButton and asserts that the started activity's mediaId extra is "__LIVE__". The server is stopped in a finally block so a failure does not leak it into later tests.